The refresh indicator's spinner does not take on the colour set on the indicator. When the colour changes, the spinner ends up with a wrong or meaningless colour, or its style is rejected, even though the arc is painted correctly. The spinner should show the same colour as the arc, including opacity, and gradient paints should also work.

In the colorProperty listener, the arc gets the new paint directly, but the progress indicator is styled with "-fx-color: #" plus Integer.toHexString of the paint's hashCode(). A hash code is not a colour encoding. For a Color it is some derived int whose hex digits need not match the RGBA value, and it may not even be a valid CSS hex length. For a gradient it is pure noise. The listener also reads colorProperty.get() again rather than using nv.

I'll add a small static helper that turns a Paint into a CSS string. For a Color I format rgba() from the rounded 0–255 channels and the opacity, using Locale.ROOT so the decimal separator is always a dot. For any other paint I fall back to toString(). Gradients probably print themselves in CSS syntax, though that still needs checking. The null guard stays. A test should check that setting a Color such as a half-transparent red yields the matching rgba style on the spinner, and that the output is the same under a comma-decimal default locale.